The IMAP command base still points its protocol annotation at the factory holder under its old name, while the server command code now refers to it by the new name. IMAP commands should resolve their API interface the same way other protocol commands do, and the module should build.

Today ImapCommand is annotated with protocol "IMAP" and an apiFactory of ServerApiFactories.ApiInterfaceFactory, imported from the cmd.server package. I am moving to the name CommandApiFactories for that holder, and the nested ApiInterfaceFactory keeps its name. So the import and the annotation argument here have to follow. I won't keep an alias under the old name. The annotation needs a single class literal, and two names for one factory would only confuse which one the protocol lookup uses.

Nothing else in this class changes. The log tag, the level and the AuthorizationAwareCommand contract stay as they are. The new IMAP commands in this package that extend ImapCommand, such as ImapPreSearchCommand, inherit the annotation; ImapMarkNoSpamCommand is a command group, not an ImapCommand. Any other class that still names ServerApiFactories probably needs a look too. A test should check that an IMAP command's annotation resolves to CommandApiFactories.ApiInterfaceFactory with protocol "IMAP".